The runnable that finishes a contacts load still targets an older cache manager and contact model. It uses their field names, listener types and validation helpers, so it no longer fits the NAB contacts cache manager and the contact classes it now has to fill. It should do the same job against the current APIs. It should publish the id, number and email maps, update the load state and version, and then run any pending reload. One behaviour also has to change: every completed load should notify cache listeners. Today a load marked as invalidated quietly skips that notification, so listeners can miss a cache that was replaced.

Right now the task gets the cache manager, an error and the NAB contact list. It logs the error and builds a contact for each NAB contact. It keeps only the numbers and emails that pass validation, fills in the name fields and indexes each number and email to the ids that share it. It tells each per-contact listener as it goes. Then it writes contactsById, numberMap and emailMap straight into the manager, clears pendingKeys, resets the loading flags and bumps the version. If invalidated is set, it clears that flag and skips the cache listeners. Last, it handles reloadRequested or reloadAfterLoad.

All of that uses names the new manager and contact model no longer have. The NABContactsCacheManager exposes accessors: setItemsById, setContactIndex, setNameIndex, getKeyCache, setLoaded, setVersion/getVersion, getListeners, isDirty/setDirty. Per-contact callbacks live in listeners2 as ContactListCallback with onContactRetrieved. The contact has phoneNumbers, emailAddresses, displayNameSource and updateDisplayNames instead of numbers, emails, nameType and setNames. So most of the work is mapping each old step onto its counterpart and keeping the order the comments spell out: maps first, then flags, then the version bump and log line, then listeners, then reloads.

I have to get the updateDisplayNames argument order right. Its parameters are display name, sort-key display name, alternative display name and sort-key alternative display name. That means displayName goes in the first and third slots and the joined first-and-last name goes in the second and fourth. Copying setNames' order would put the wrong values in the sort keys. For that joined name I concatenate the first name and surname with a space and trim. This still calls toString on both, so a null first name or surname still throws, as the existing comment warns. The myProfile value now has to land in some field on the new model. The model here only offers sendToVoicemail, and the two do not obviously mean the same thing, so that needs a look before relying on it. Likewise the old loading = false step becomes setComplete(false) in the manager's API. I should check that this flag really means the same state for callers.

For validation I use ContactUtils2.isValidNumber2 for numbers and Patterns.EMAIL_ADDRESS for emails, rather than the old UriUtils helpers. The pattern may accept or reject some edge-case strings differently from before. An address with odd characters could move in or out of emailsMap, and the engine behind isValidNumber2 may also differ, so both rules deserve a check.

The behaviour change I want is dropping the invalidated branch. Every completed load now walks getListeners and calls onCacheLoaded on each non-null listener, and the version still goes up on every load. For the tail, the dirty flag takes the old reloadRequested role: it wins, clears itself and contactsLoadPending, and calls reloadContacts. Otherwise contactsLoadPending, the load held back while the service was unavailable, triggers initialLoadContacts. Anything that set invalidated to get a silent reload probably needs revisiting, and the code that sets the dirty flag and contactsLoadPending needs to match these meanings.

Tests should pin down a few things. Display name and sort key must land in the right updateDisplayNames slots, and the joined name must be trimmed when one part is empty. Invalid numbers and emails must be filtered out of both the contact and the maps. A number shared by two contacts must map to both ids. Listeners must fire once per load even if a reload was pending. Dirty must win over a pending load, clear both flags and call reloadContacts. A pending load alone must call initialLoadContacts.